The buy-on-phone widget now sits over home's feed and shows on category pages, but it must not leak onto the search page. A search with no results should show only the no-result message and shop-by-category, with no part of the widget.

The search test types "xyzq", fires IME_ACTION_SEARCH on etSearch, settles, and checks that the no_search_result_title text and the "Decor" entry in rvShopByCategory show. Nothing in the search test checks whether the buy-on-phone bar appears there. The bar's placement is being reworked, probably hosted more broadly, since home's feed now runs on under it. Its companion test checks that rvHome scrolls from a swipe and that its last row ends at or above the bar's top. A broader host makes it easy for the bar to appear on the search page by accident.

So right after the no-result title is confirmed, I assert that nothing from the widget shows. That covers the browse_bop_expert_now bar text, the "Buy on phone" and "Get expert help" pills, and the talk_to_expert string. It checks every piece, not just the bar text, because a partly rendered widget or the talk-to-expert form would otherwise slip through. Ui.screen() is the failure message, so a regression shows what was on screen.